Several Robolectric tests log in and open storage with made-up user ids like "mgr-user-1" or "init-user". Real platform user ids are numeric, so these tests drive the login and storage code with input it never sees in practice. They may hide problems or break once that code relies on the id being a number. The tests should use realistic numeric ids. Each test should still get its own storage.

Right now each ManagerTest case calls login with a string such as "mgr-user-2" and then passes the same string to StorageManager.getInstance().initManual. InitDataTest does the same with "init-user" and also checks that the outgoing request carries that exact userId param. Platform user ids are numeric strings, and the code downstream of login and initManual probably treats them that way, for example when naming the per-user database or comparing them with uin values. So a hyphenated id is an input the app never really receives. I want every test to keep a distinct id so storage does not bleed between cases. I will use "9201", "9202" and "9203" here and "9101" in InitDataTest. The distinct prefixes keep them apart from each other and probably from ids in other tests, such as the "1001-" ones GameChatTest uses. I rename rather than changing the code to accept arbitrary strings, because the tests should follow real input.

The InitDataTest assertion on the request's userId param has to change along with the id. While I am in these tests, shared process state is also a concern. MainScreenTest should clear GameStorage before adding its game. GameChatTest should reset the current game to 0, because an earlier test in the same process may have left one selected. With that cleanup, each test's expectations depend only on its own setup.